Unlocking the app, whether at launch or when a launcher shortcut opens a locked screen, is not recorded in the authentication log. With logging enabled, each lock attempt should record which screen asked for it and whether it passed, failed or was cancelled, so users can review access history.

In the start screen, `mineSpaceAuth.start()` runs the lock prompt directly. The base activity does the same for screens opened with the need-auth intent extra. Both hand their `IBaseAuthEvents` straight to `MineSpaceAuth`, and nothing on that path writes an `AuthLog` row. Rather than adding insert calls to every callback in each caller, I wrap the auth object so a single logger sits in front of the caller's events. It records the start of the attempt and each outcome, then forwards the outcome to the caller's events. Because the wrapper returns the same `MineSpaceAuth`, each call site only changes to `AuthLogger.join(...).start()`.

The start entry has to name the screen that asked. `CheckInActivity`, `AccountBookViewActivity` and `DiaryEditorActivity` map to their own types, and the app launch keeps the type it was given. The logger should also open the writable database itself, because at a cold start the lock probably runs before any query has opened it. Tests should check that logging off writes nothing, and that with logging on there is one start row plus one outcome row, with the original callbacks still firing.